Two lyric problems. First, when every lyrics source answers with a server error or a rate limit (for example 503), automatic matching treats that as "no lyrics exist." The song can then be recorded as a confirmed miss and never retried, even though the server was only busy. A busy server should count as a failure, the same as being offline: nothing is marked as missing, and a later attempt can still find lyrics. Second, word-timed lines whose last word ends in spaces come out with word spans that reach past the trimmed line text.

In the lyrics fetcher, httpGet returns null for any non-200 response, with 404 treated the same as 503. It also returns null when online mode is off. Callers treat null as "no result," so a busy or rate-limiting server looks exactly like a confirmed miss. That is probably what lets the song's `.none` marker get written. Offline mode avoids this only because an earlier check stops before any request. I want a 404 to stay a null "no result." Every other non-200 status should throw an IOException carrying the code, so it takes the same failure path as connection errors. For consistency, the offline short-circuit inside httpGet should throw too rather than return null. I still need to confirm that autoMatch's failure path leaves the song eligible for retry and writes no marker. While I'm here, the remaining bare `cache.remove` calls get wrapped in `synchronized(this)`.

The word-timing problem sits in the parser. The line text is trimmed, and words are shifted left by the leading-whitespace offset. Trailing whitespace is never accounted for, so the last word's `chars` can run past `text.length`. The fix is to drop words whose charStart is at or beyond the text length and clamp the remaining words' chars to `text.length - charStart`. This is applied after the leading shift and before the empty check.

For tests, parse "[00:01.00]<00:01.00>故事 <00:02.00>小黄花  " and expect text "故事 小黄花" with spans (0,3) and (3,3). The offline test grows into a busy-server case. A loopback HttpServer answers 503 to everything, and both source URL properties point at it. autoMatch must return false and leave no `.none` file. Then, with the stub server restored, the same song must match.